The training-games test suite covers the older sensory training and dialog screens but never exercises the newer guided sensory flow. That flow downloads a session's videos, plays them while recording progress, lets the parent submit a sensory record, then offers completion and a report. No screen in the app currently opens this flow, so a regression anywhere along it would go unnoticed. I want an end-to-end test that drives the whole guided session against the fake backend. It should check what reaches the server at each step and what the parent sees at the end.

The suite already has end-to-end tests for the old sensory screens, SensoryTrainOldActivity and SensoryDialogOldActivity. It has helpers such as loggedIn, trainingTab, launch, click, follow, settle, advance and waitForStart, plus the fake BACKEND, whose state exposes planItems and whose last call records what was sent. The newer chain is SensoryTrainNewActivity, SensoryTrainVideoActivity, SensoryUploadActivity, SensoryDialogActivity and SensoryReportActivity, and none of it is tested. Because no screen in the app opens SensoryTrainNewActivity, I cannot reach it by tapping from the home screen the way the other tests do.

Since nothing opens the first screen, I start it directly with the extras it reads: a BundleBean under "data" carrying "train_pkgId". I take that pkgId from a real plan item, index 3 of planItems for the logged-in parent, so the test still uses backend data rather than an invented id. Each later screen except the upload screen is launched from the intent the previous one produced. The upload screen is started with the extras from the intent to the video screen, because that intent is what carries the pkgId onward. I will note in a comment on the test that S2 has no opener, so nobody mistakes the direct launch for a shortcut.

The flow has several points to pin. The config request, getKeepSenseConfig, must carry the plan item's pkgId. The go button must read go_train. After tapping it and advancing the clock, the screen eventually starts the video screen, and the video file "1001.mp4" must exist in the external cache dir. For the progress check I build the video activity with an ActivityController so I can pause it explicitly. After settle, the plan item's trainingProcess must read "1|0.0". On the upload screen, tapping iv_add_record starts SensoryDialogActivity for a result, and I keep that intent so I can answer it later. Committing the dialog sends saveTrainingRecord. Its trainingPlanId must match the plan item's id, and the first senseData entry's first videoSenseConfValListArr element must have trainTypeName "行走距离". A confirmation popup then appears. Clicking its tv_confirm must finish the dialog.

The popup confirm step is an edge case. It is a PopupWindow, not a dialog, so I reach it through the application shadow's latest popup window rather than ShadowDialog. After the dialog finishes, the upload screen only reacts through onActivityResult. So I feed it RESULT_OK with the saved intent through receiveResult, then settle. Its tv_btn should then read complete_today_train. Tapping that button should open SensoryReportActivity, whose rv_record adapter holds exactly one record.

One helper has to change. waitForStart currently takes a HomeActivity, but here the screen doing background downloads before starting the next one is SensoryTrainNewActivity. Its loop only needs the shadow of any activity, so I widen the parameter to Activity. Existing callers that pass HomeActivity still compile. I also need imports for the new activities, BundleBean, and Robolectric's ActivityController.

The fake backend probably needs to know about getKeepSenseConfig, the video download, the trainingProcess update and saveTrainingRecord, with the expected config data. Those changes live in other files, and I still need to check that they are in place. If the pause does not write progress, or the download is slower than the loop's bound in waitForStart, the test will fail at that step.